Several Robolectric test classes each carry their own copy of the "sign in on the password screen" steps. Main-screen and settings tests have a private signIn helper. The push and pages tests spell the same steps out inline in their @Before. The copies have drifted: some wait for the screen to finish, others wait for a started activity, and they reach the password field differently. I want one shared way to sign in that every test uses, so sign-in behaves the same everywhere. A failure should say plainly which account failed to open a screen.

Right now MainScreenTest has a private static signIn() that hardcodes JANE and "Welcome1". It builds PasswordActivity with an "email" extra, sets passwordField, clicks buttonOk, asserts that TestHost.idleUntil sees a peekNextStartedActivity, and returns getNextStartedActivity. SettingsTest has a near-identical private signIn(email, password). PushTest and PagesTest do it differently in their @Before. They build the intent against the application, find the field by R.id.password as an EditText, and wait for password::isFinishing. Then they assert that the next started activity is MainActivity. Those are four copies of one flow, with two different completion conditions and two ways of reaching the field.

The fix is to move one helper into TestHost, which every one of these classes already uses for start() and idleUntil. It takes email and password and returns the intent of the screen that opens. I'll parameterise both values because SettingsTest signs in "new.user@service.example" with "Welcome2" and expects SelectLangLocActivity, not MainActivity. For the same reason the helper can't assert the destination class itself. Callers that care, like PushTest and PagesTest, keep their assertEquals on getComponent().getClassName().

For the completion condition I'll follow the MainScreenTest/SettingsTest version, which waits for a started activity. Waiting on isFinishing would be a weaker signal for callers that need the intent back. Waiting on the started activity directly ties the wait to the thing we return. Since TestHost is not a test class, I'd rather not lean on JUnit's assertTrue there. If idleUntil returns false, I'll throw an AssertionError that names the email, e.g. "sign-in of … opened no screen". That keeps the failure readable when a stub account is misconfigured. The helper reaches the field through screen.passwordField, as the private helpers already do, rather than findViewById plus a cast.

I considered keeping the inline @Before blocks in PushTest and PagesTest, since they check isFinishing and that might matter. But their actual assertion is on the started activity's class, and they keep that. If isFinishing ever became important, it could be asserted separately. One thing the shared helper doesn't do is build the intent with RuntimeEnvironment.getApplication() and the PasswordActivity component. Robolectric's buildActivity supplies the component itself, so a bare Intent with the extra should behave the same. The existing private helpers already rely on that.

Beyond moving the helper, every call site has to change. In MainScreenTest there are six call sites to switch to TestHost.signIn(JANE, "Welcome1"), including historyListShowsRowsOpensDetailAndGoesBack, which ignores the return value and only needs the side effects on prefs. SettingsTest's callers switch over in the same way. Then the imports clean up. PasswordActivity goes from all four test classes, and EditText goes from PushTest and PagesTest. TestHost gains Intent and PasswordActivity imports. I should also check that imports like shadowOf, Robolectric and assertTrue are still used in each file after the private helper goes, rather than assume they are.

No new test is needed. The existing suites exercise the helper on every run. What they pin down is that Jane's sign-in leads to MainActivity, and that the new user's sign-in leads to the language/location chooser. The token the stub server saw on GetLanguages should still be the one captured in the push and pages setup. A sign-in that opens nothing should fail with the named-account message instead of a bare assertion.